The outlined card header on the operator's edit-maintenances page shows the wrong text: it displays the page's `title` field instead of the maintenance entry's name. Operators need to see the name so they can tell which maintenance they are editing.

Inside the OutlinedCard content lambda, when `(intValue8 & 17) != 16` or the composer is not skipping, the code casts `this.data` to OperatorEditMaintenancesPage and passes its `title` to TextComponent.text. It pads the text 12 by 10, sizes it by `SizeKt.d` with 1.0f, and uses `titleStyle` from LocalAppColors. The header is meant to identify what is being edited, so the string should be the page's `name` field. The cause is simply reading the wrong property.

The smallest fix is to read `name` instead of `title` and leave the modifier, style and composer flags unchanged. I am not adding a fallback to `title`. If `name` can be empty for some entries, the card header would come out blank, and that is worth checking. I should also look for other places that render this page's `title` where `name` was meant. A UI test should confirm that the card header shows the name string.